The asset selector, like several sibling function classes, implements an unclear local interface (`j42` with method `b`), uses `id7.a` as its unit value and calls `km6.Q` for blank checks. It should use the standard Kotlin function types and standard library calls directly, so it is readable and interoperates with ordinary Kotlin callers.

Right now `ApkAssetSelector` implements `j42`, does its work in `b(Object)`, keeps `id7.a` as the value it returns when there is nothing to return, and calls `km6.Q(downloadUrl)` to decide whether a blank download URL becomes null. From how it is used, `j42` is probably a one-argument function type, `id7.a` the unit singleton and `km6.Q` a blank test. So I switch the class to `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, use `Unit.INSTANCE`, and call `kotlin.text.StringsKt.isBlank`. This matches what I'm doing in `CollectorFunction`.

The risk is behaviour. A whitespace-only URL must still become null, and the unit returned must be the same object callers compare against. I still need to check that every caller of this class now reaches it through `Function1.invoke` and not through `j42.b`. A test should cover an APK asset with a blank URL, one with a real URL, and a non-APK asset, and compare each result with what the selector returns now.